The schedule list's click and long-click listeners are hard to read. They use names like adapter2, scheduleBean and onScheduleClick2, hold a raw Function1, and copy fields into pointless locals. Clean them up so the code reads clearly and is properly typed, without changing behavior. A long press should still consume the event and notify the schedule callback when one is set.

In ScheduleItemLongClickListener the constructor takes adapter2 and scheduleBean. onLongClick copies this.adapter and this.bean into locals, then reads adapter.onScheduleClick into a raw Function1 called onScheduleClick2. If that is non-null it invokes it with the bean, and it returns true either way. Nothing is wrong with what it does, but the names are unclear and the raw type hides what the callback expects. I'm renaming the constructor parameters to match the fields and dropping the copies into locals. I'm typing the callback as Function1<? super ScheduleBean, Unit>, which means importing kotlin.Unit. A raw type plus a cast would also work, but the wildcard type matches how a Kotlin (ScheduleBean) -> Unit property probably looks from Java.

I keep reading the field into a local before the null check, so the check and the invoke see the same reference. The return value stays true even when no callback is set, and the comments explain that. ScheduleItemClickListener gets the same treatment, and there autoboxing replaces Integer.valueOf. The list observer's adapter field is now treated as ScheduleAdapter, so I still need to confirm how the fragment declares that field. A test should check two things: a long press calls onScheduleClick once with the bound bean, and it returns true both with and without a callback.